The dialog helper opens the login screen, the EPRS settings screen and the home screen by spelling out their full class names as strings. If any of those screens is renamed or moved, the app still builds, and the dialog's button fails only when a dealer taps it. The helper also keeps its own copies of the network-availability check and of the "server communication problem" fallback text, which other code probably repeats. Screen navigation from these dialogs should be checked when the app is built, and these two behaviours should have one shared definition.

Today DialogHelper2 builds its intents with setClassName and string literals. The session-expired dialog uses one for LoginNewActivity and adds NEW_TASK and CLEAR_TASK flags. The EPRS prompt uses one for EPRSSettingFragment. The start-up routing uses one for MainActivity, with the "Wallet" extra set to "Home". The class comment says this is on purpose, so the helper does not depend on the screens. That separation has a cost. A typo or a package move becomes an ActivityNotFoundException at runtime instead of a compile error, and nothing in the IDE links these strings to the activities. I'd rather give up the separation and reference the classes directly with new Intent(context, X.class). So the sentence in the class comment about opening screens by name has to go as well.

For that to work, I need to import MainActivity, LoginNewActivity, EPRSSettingFragment and EprsViewModel. showDeviceDialog already takes an EprsViewModel, but its signature spells out the fully qualified name, so I'll switch it to the import for consistency. One thing still needs a look. EPRSSettingFragment is named like a fragment, yet the helper starts it as an activity. The class-literal intent only resolves if it really is an Activity subclass declared in the manifest, and I should confirm that before relying on it. I also need to check for an import cycle: whether any of these screens reference DialogHelper2 in a way the build would object to. It is probably fine within one module.

isNetworkAvailable currently reads ConnectivityManager and getActiveNetworkInfo. It returns false when the manager is null or no network is connected. I want it to delegate to NetworkUtils.isConnected so there is one place to update when the deprecated NetworkInfo path is replaced. The delegate has to keep the null-manager case returning false rather than throwing. I'm keeping the public isNetworkAvailable method, so its callers do not change. In the same way, orServerError should get its fallback from MiscUtils.orServerError. That helper must pass a non-null message through unchanged and return exactly "Server Communication problem.Please Try again After Sometime" for null, because tests or users may match that wording.

The lines that go with each intent stay as they are: the flags, the putExtra("Wallet", "Home"), the finish() when the context is an Activity, and the canShow guard. The only difference is how the target component is named.

For tests, the Robolectric support code already drives LoginNewActivity, OtpReadActivity and MainActivity. The useful checks are these. The start-up routing after a good header starts MainActivity with the Home extra. The session-expired dialog's Ok button starts LoginNewActivity with clear-task flags and finishes the current activity. The EPRS prompt's Ok button starts EPRSSettingFragment. orServerError(null) shows the server-problem text, and a non-null message appears unchanged. The other job tests should keep passing, since they reach these screens through the same dialogs.